The upgrade hook in MigratingDbHelper is hard to read and review. Its version parameters are called `i` and `i2`, and it logs the new version with a bare `3` as the log level. A reader has to guess which value is the old schema version and which is the new one, both in the migration lookup and in the warning that fires when a migration throws. I want the method to read plainly, with no change in behaviour.

Today `onUpgrade(SQLiteDatabase, int i, int i2)` wraps the database and, when `DebugLogger.enabled`, logs `i2` with the literal level `3`. It skips migration entirely when `i != 3` is false, meaning when the old version is 3. Otherwise it looks up a `Migration` in `divStorageHelper.fourth` keyed by `ValuePair(i, i2)` and falls back to `divStorageHelper.fifth` when nothing matches. If the migration throws `SQLException`, it logs "Migration from i to i2" and runs the fallback. SQLiteOpenHelper's contract puts old first and new second, so I'll rename the parameters to `oldVersion` and `newVersion` everywhere they appear.

The `3` passed to `DebugLogger.debug` has the same value as `android.util.Log.DEBUG`, so I'll use that constant and import `android.util.Log`. The other `3` stays: `oldVersion != 3` is a schema-version check, not a log level, and mixing the two would be wrong. The same cleanup is happening in the DivStorageHelper cue code, where raw `-3.4028235E38F` and `-16777216` become `-Float.MAX_VALUE` and `Color.BLACK`. I'm keeping this to readability only.

Logic, the lookup key order and the message text all stay the same. That matters because the key order decides which migration runs. A regression test should check three things. An upgrade from version 3 runs no migration. A listed (old, new) pair runs its mapped migration. An unlisted pair, or a migration that throws `SQLException`, falls through to the default.